The fixed-income detail screen's test checks the gained amount and product name, but not the progress tips row. That row should show three steps side by side, the value date, maturity date and expected arrival date, each with a real width. Without a check, a layout regression could go unnoticed.

In FixedIncomeActivityTest, the detail-screen test waits for `hasgained_text` to contain "20", then asserts the name text "示例稳盈365天A". After that it clicks the holdings subtitle and moves on to AllTradingLDBActivity. Nothing covers the `id_progressBar_listTips` container, so a broken weight or width on its children would still pass. I want to pin down that the container holds exactly three children and that the last one has a width greater than zero. If the last child has a width, the row has been laid out and its space shared out.

The container is probably filled or measured asynchronously. So I reuse the existing `standIn.until` wait, as the amount check does, polling for three children and a positive width on the third. A plain assertion follows the wait so the failure reads clearly. I declare the container as a ViewGroup, which needs the android.view.ViewGroup import. I check only the third child, because a zero width there is the likely symptom of a bad layout. No production code changes.